The tests cover opening the app and viewing one wallpaper, but none of the things a user does from the viewer or on leaving the app. Nothing checks that liking a wallpaper sticks per page and shows up in the favourites grid. Nothing checks that set wallpaper, save and set-as do their work, that back asks for a rating and leads to the store, or that ads and the consent form behave. A regression in any of these would pass unnoticed. Each of these user jobs should have a test that pins down its visible outcome.

Right now the jobs tests start the app through Phone.start, open the pager at a position and check what the viewer shows. The last one confirms the image is 270 wide and has an ImageMatrixTouchHandler attached. The buttons under the image are never pressed. The back-press rating dialog, the ad placements and the GDPR consent flow are never driven. I want one test per job, each checking the result a user or the system would see, not internal calls.

Several tests need to press a button on the last dialog shown: the neutral button after setting the wallpaper, and positive or negative on the rating prompt. Casting ShadowDialog.getLatestDialog to AlertDialog and idling the main looper each time would repeat in every test, so I'll give Phone a tap(button) helper. Once that exists, this file no longer needs View, AlertDialog or ShadowDialog directly. The like test also has to move between pages the way a finger does. Calling setCurrentItem would skip the page-change path the like checkbox probably listens to, so a swipe helper on Phone will use beginFakeDrag, fakeDragBy by whole page widths, and endFakeDrag.

There are two traps in the setup. First, launching MainActivity starts the permission dialog activity. Without clearing it in Phone.start, nextStarted or getNextStartedActivity would return that intent instead of the one the button fires, so start should clear the started activities before returning. Second, Robolectric's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so WallpaperManager won't load in tests. An empty final class of that name in the test sources fixes this, with a comment saying why it is there.

For the like test, clicking like should store BLUE|BLUE in WallFavorite. Swiping one page on should leave the checkbox unchecked, and swiping back should check it again. Selecting the first drawer item should list exactly that one WallObject. Unliking and then pausing and resuming should empty the list, which probably shows the grid reloads on resume. Set wallpaper should end with the "Wallpaper was successfully set" message and a 270-wide system bitmap, and the neutral button should start a HOME-category intent. Save should write the file under DCIM in "Offline Wallpaper/me.galtevio.offlinewallpaper.blue.jpg", hand its path to the media scanner and open it with ACTION_VIEW. Its bytes 1 to 3 read PNG despite the .jpg name, and the test pins that as the current behaviour. Set-as should write the same file and wrap an ACTION_ATTACH_DATA intent for it in a chooser titled "Set as:".

For back, the dialog message should be "Like This App?", and the positive button should open the STORE uri. For ads, the banner container should have no children after the failed load. Opening the pager should log once under StartAppAd and store a time of at least the test's start under "adstimer"/"ads". Switching drawer items and pressing back soon afterwards should not log a second interstitial, which pins the 15-second spacing. For consent, the first GDPR::PUB:: log should be ConfigApp.ADMOB_PUB, and the GDPR::: logs should be exactly onConsentFormLoaded then onConsentFormOpened.

Some rules the jobs depend on belong in a separate RulesTest rather than here. These are createGrid's three entry forms with blank lines skipped and mirrored into SnjaApp, and back closing an open drawer before the rating prompt, with "no" finishing the activity. Keeping them apart leaves this file about user jobs only.